The fetchSmartOrders bridge method crashes its background thread when JavaScript passes a malformed or unparseable JSON string. The crash is unhandled and the callback never fires, so the UI waits forever. Bad input should be reported to our analytics and treated as "no filter", so the method returns the same results as fetchOrders instead of failing.

Right now fetchSmartOrders hands the incoming string straight to Gson inside a new Thread. If the JSON is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the thread dies and the callback is never invoked. Input like an empty string or "null" can probably also come back as a null object. A later line dereferences rnFetchOrderData.orderIds and throws a NullPointerException. The existing comment already defines what an absent orderIds means: the result matches fetchOrders. Falling back to that path for unparseable input is the natural choice, rather than inventing an error callback shape the JS side doesn't expect.

So I'll start rnFetchOrderData as null and wrap the parse in a try/catch for JsonSyntaxException. I'll report it through AnalyticsUtils.newRelicHandledException tagged "fetchSmartOrders" and add a null check to the orderIds condition. The import for JsonSyntaxException needs to be present. A test should pin down three cases. Malformed JSON produces the unfiltered list and fires the callback. An empty string also takes the unfiltered path. Valid orderIds still use getAllListableOrdersWithIdFilter.